Code that shows account options, such as lock card, unlock card or lost card, cannot read an option's label string resource directly. The selection callback also forces a position even when an option is not picked from a positioned list. Callers should be able to read the label and to report no position.

Right now `AccountOption.Option` keeps its `@StringRes` label private, and the KDoc says a `getLabel` exposes it. That leaves callers depending on an accessor rather than on the property. I'll make `label` a public val, which is the smallest change. I need to check whether an explicit `getLabel()` exists in the enum body. If it does, the generated JVM getter would clash with it, and it would have to go. The KDoc that still calls the id "private" then becomes stale and should be reworded.

The `selectedCallback` in `AccountOptionListener.onOptionSelected` currently takes `position: Int`, so a selection with no position has to pass a fake index. I'll make it `Int?`. I prefer that to a sentinel like -1, because null says "no position" plainly and the compiler makes each handler deal with it. Every implementer of `onOptionSelected` and every place that invokes or receives the callback has to be updated for the nullable type, and they should no longer assume an index exists. A test should check that a label resolves to the expected string and that a callback fired with a null position is handled without error.